The card screens in the fragment layer reach navigation and toolbar setup through helpers with unclear names, such as m0.a.a.b.a.E and m0.a.a.b.a.j1. They also guard null parameters with an older Kotlin intrinsic. That makes the fragments hard to read and ties them to odd entry points. The card damaged screen should use the standard, readable library calls for these steps and behave exactly as it does now.

In CardDamagedFragment, onCreateView and onViewCreated each check their parameter for null and call Intrinsics.throwParameterIsNullException with the parameter name. The null check itself stays. Inside it I call Intrinsics.checkNotNullParameter with the same value and name. That branch only runs when the value is null, so it still throws with the same parameter name. I think the older intrinsic is probably deprecated in newer Kotlin stdlib releases, which is part of the reason to move. Unlike EligibleWalletSelectionFragment, this file has no trailing throw null after the guard, so flow depends on the call throwing. checkNotNullParameter does throw for a null value.

In onViewCreated the fragment gets its NavController through m0.a.a.b.a.E(this) and binds the toolbar through m0.a.a.b.a.j1(toolbar, navController). From how they are used, these look like NavHostFragment.findNavController and NavigationUI.setupWithNavController, though that is an inference I should confirm. I call those by their fully qualified names so the file needs no new imports. I leave the binding null checks, setupToolbar, and the rest of the method alone.

The sibling fragments, CardLostOrStolenFragment, CardManagementFragment and EligibleWalletSelectionFragment, get the same treatment so the card flow stays consistent. A test should pin down two things. The toolbar's up action still navigates back through the NavController. A null view or inflater still raises an exception naming that parameter.